When a CORBA request handled by a process raises a fatal system exception, the fatal error interceptor records it. That record should reach the log collector named in the process's XML configuration, the same way ordinary log lines do. Today the collector test only proves that a hand-written log line gets through. It says nothing about the lines the platform itself produces when a request fails badly. The wanted outcome is that the collector receives a FATAL entry in the CDMW_PLATFORM domain that names the failing operation, and that a test guarantees this.

Today the collector test in ProcessWpCommonTest redirects System.out and logs "to the collector" through Logger.CDMW_INFO with a "TEST" logger. It then polls, at most 50 times with a 100 ms sleep, for the collector's echo "got: INFO TEST to the collector". That only covers a direct call into the logging API. The case I care about is the fatal error interceptor. When a request raises something like NO_RESOURCES, its line probably has to travel the same delegate that LogManagerCollectorDelegateInit registers. If it goes some other way, nothing catches it.

So the test should drive a real request instead of calling the logger. I implicitly activate an anonymous RepositoryPOA servant on the root POA through servant_to_reference, narrow it with RepositoryHelper, and call resolve_name_domain(""). The servant throws NO_RESOURCES, which the client side swallows. I then poll for "got: FATAL CDMW_PLATFORM resolve_name_domain". I pick Repository because its helper and POA skeleton are already available and it has a one-argument operation. The call is collocated, so I still need to check that the server interceptors fire for a local invocation. If they don't, the test would fail for the wrong reason. I keep the same polling bound and restore System.out before the assertion, as the current test does.

Other changes follow from this. The Logger import becomes unused and goes. The comment on LogManagerCollectorDelegateInit is removed. The interceptor or logging code probably needs adjusting so fatal lines carry the CDMW_PLATFORM domain and the operation name, and so they go through the collector delegate. The test should fix exactly that text: the level, the domain, and the operation.